When no publishable key is configured, card-number range lookups have no source to ask, so the card-number flow has nothing to observe for loading state or to query for ranges. That code needs a range source that always reports it is not loading and never returns ranges, so card entry keeps working without a key. Separately, the JOSE/JWK types, the error reporter and the request options now live in other packages, and references to them need to resolve there.

ResourceHolder is one class that takes on many roles, chosen by its `kind` field. It already implements StateSource, ValueProvider, TreeNode and several others. Each role reads the shared `value` field with a cast, as `getCurrent()` does with `value as Flow<State>`. Nothing in it can act as the range source that the card-number code in app.network expects. So when there is no publishable key, there is probably nothing to hand that code.

I'll add RangeSource to the implemented interfaces and reserve kind 2 for the no-key case. `loading()` returns `value` cast to `StateFlow<Boolean>`, following the `getCurrent()` pattern. The flow is probably built with `ValueHolders.of(false)`, which wraps a MutableStateFlow as read-only, so it never changes. `lookup(cardNumber)` always returns null: no ranges, no network call. I'm not writing a separate small class, because every other role here lives in this holder and its factory wiring. The cost is that `loading()` on a holder whose `value` is not a StateFlow throws a ClassCastException. Only kind 2 should be handed out as a RangeSource, and the code that builds it still needs a look to confirm that.

The imports also need updating. JOSEException, ECKey and ECParameterTable come from com.nimbusds.jose, aliased to the names the file already uses. ErrorReporter moves to errors, and RequestOptions to app.analytics. A test should build a kind 2 holder with a false state flow and pin down three things: `loading().value` is false, it stays false, and `lookup` returns null for any card number.